Our feature modules use ButterKnife through a separate generated R2 class instead of the normal R ids. That adds an extra generated class and a second source of ids. We want all view bindings and click handlers in these modules to use the standard R ids, with no R2 left in the code.

Today PhotoDetailFragment imports com.dravator.basic.news.R2 and binds photoView and progressBar through R2.id.photo_view and R2.id.progress_bar. It also imports R. R2 exists so ButterKnife annotations can use ids in library modules, where R fields probably are not compile-time constants. The same pattern shows up in WebLiveDetailFragment, VoteDetailFragment, EntryDetailFragment, AdWebViewFragment, the material activities, and PoliticActivity. Several of those mix R2 in the @OnClick arrays with R.id comparisons inside the handler body.

My plan is to switch every @BindView and @OnClick argument to R.id and drop the R2 imports. That leaves a single id source, which matches the view.getId() checks that already compare against R.id. It only compiles if R ids are constants in these modules. The build setup, probably the ButterKnife gradle plugin or module configuration, still needs a look and may have to change alongside. A test should confirm each screen inflates, with fields non-null and clicks on left_btn and right_btn routed correctly.